An event filter whose regular expression does not compile, such as Class=Disk;severity=re:'(', can still let events through. Since the pattern can never be evaluated, such a filter should match nothing. Otherwise a typo in a pattern silently widens what gets selected.

In EDFilterList's matching loop, a regex slot only assigns `matches` when a usable `regexp` exists, by calling `regexp.match(eventSlotValue)`. When the pattern failed to compile, that branch is skipped and `matches` keeps whatever value it already had. That is probably true from the initial value or from an earlier slot, such as the Class comparison. So a Disk event can match even though its severity test was never evaluated. The simplest fix is an explicit else branch that sets `matches` to false, with a comment saying an invalid expression matches nothing.

I could instead reject the filter in addFilters, the way blank or classless filters are refused. I prefer to keep accepting it and make it inert, so the add call succeeds without throwing. I'll extend the existing refusal test: add the invalid-pattern filter, then assert that Disk;severity=LOW;END does not match. The Class part matches that event, so the test pins down that the bad regex alone decides the outcome.